Playback progress for course audio gets lost. When a newer position or status is saved over an existing local row, the row is not always flagged for sync, so the change never reaches the server. And if the user keeps listening while a submit is in flight, the server's reply overwrites the newer local position. Progress should only move forward and every local change should eventually sync.

When a local `UserCourseAudio` exists, the save path merges the incoming values. It keeps the larger `timestamp` and never replaces `COMPLETED`. It then keeps `isDirty` set if the row was already dirty and otherwise sets it only when the merged values differ from the incoming ones. That catches the case where stored 120.0 beats incoming 90.0. It misses the ordinary case where the incoming value is newer. If 120.0 arrives over a stored 90.0, the merged value equals the incoming one, and the row stays clean unless it was already dirty. The same applies to a status change from stored to incoming. So I capture the stored `timestamp` and `completionStatus` before merging, and also mark the row dirty when the merged values differ from them. The doc comment needs to say it compares against both the incoming and the stored values.

The submit path writes the remote response back through `insertUserCourseAudios` without checking anything. If a newer position was stored locally while the call ran, the older server echo replaces it and probably clears its dirty state. Before inserting, I re-read the row by `courseAudioId`. If its timestamp is greater than the submitted one, I skip the write, so the newer row stays dirty for a later submit. This check only compares timestamps. Tests should cover three cases: a newer incoming value over a clean row marks it dirty, an older incoming value keeps the stored one and stays dirty, and a local advance during submit survives the response.